Several Robolectric tests simulate being offline by pointing the `tinytan.check.port` system property at a port nobody listens on. Each test works out that port with its own inline copy of the same snippet. Make them share one common way of getting a closed loopback port, so the offline setup stays consistent and easy to read.

Right now WebGameTest's rescueOfflineShowsNoConnectionAndRetryLoads and WallpaperTest's offlineGalleryRetriesUntilListFills each open a ServerSocket on port 0, read localPort, close it, and store the number in `tinytan.check.port`. ServerTest already wraps the same snippet in a private closedPort(). So the same trick for a free port lives in three places, and only one of them has a name that says why it's there. I'll move closedPort() into the AppTest base class with a short doc comment, delete the private copy in ServerTest, and have both offline tests call it. Then the java.net.ServerSocket imports in those three files are no longer needed, and the import moves to AppTest.

Behaviour doesn't change. The helper still binds, closes, and returns the number, and the same small race is still there: something else could grab the port before the check connects. Fixing that is out of scope. The existing offline tests still check that the no-connection UI shows up, so they cover the helper without a separate test.